Callbacks such as LaunchTask's invoke return a suspend marker object (SuspendMarker.INSTANCE) as their "done" value rather than Kotlin's Unit. Code that expects a plain completion result could misread this as a suspended call. These Action and lambda implementations should return a proper Unit result, consistently across the codebase.

In LaunchTask.invoke, each branch of the switch starts a coroutine through Launcher.launch with component1 as the scope and launch mode 3. The first branch launches hostStateJob, the second a RefreshBody, and the default an InitialLoadBody. Every branch then returns SuspendMarker.INSTANCE. That value probably means "suspended" to coroutine machinery. An Action whose invoke has a Unit result should hand back Unit.INSTANCE. A caller comparing against the suspend marker might otherwise wait for a resumption that never comes.

The fix is to import kotlin.Unit in place of lang.SuspendMarker and return Unit.INSTANCE from all three branches. The launches themselves stay exactly as they are. I'm not adding a shared constant, because the other callbacks carry the same mistake under different names (THROW_ON_FAILURE, SuspendMarker.UNIT, core.SuspendMarker.INSTANCE), and the same direct replacement applies to each of them. Once all callers are migrated, I need to check whether any SuspendMarker imports remain. A test should invoke LaunchTask for each case and assert that it returns Unit.INSTANCE and calls Launcher.launch once with the right body.